The gallery's video duration labels are wrong in two ways. Videos an hour or longer lose their hours, so a 1:05:05 clip reads "05:05". In time zones with a half-hour offset the minutes come out shifted. Separately, a long-pressed item stops showing as selected after it scrolls off screen and comes back. Durations should read correctly everywhere, and selection marks should survive scrolling.

Today GalleryAdapter formats the duration by wrapping the millisecond count in a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so a zone like Asia/Kolkata adds its 30-minute offset to the minutes. The pattern also has no hours field, so anything past an hour wraps around. I'll pin the formatter to UTC. I'll also prefix duration / 3600000 and a colon when the duration is at least 3600000 ms, which gives "1:05:05" while short clips stay "01:05". Using an "HH:mm:ss" pattern would put a "00:" in front of every short clip, and it would still break for clips of 24 hours or more, so I'm not using it.

For selection, the bind path only re-marks rows through selectedPositions. A recycled holder that comes back into view can therefore lose its mark. I'll check whether selectedImages contains the image and call setSelected(imageHolder, true) when it does. Tests should set a half-hour default zone, assert "1:05:05" and "01:05", then scroll a long-pressed item away and back and check that its select icon is visible and its neighbour's is not.